A statement page only exposes its totals (sum of credits and debits), so code that renders or exports statement pages cannot get the largest and smallest credit and debit amounts, the page's opening date, or its two reference values. These are needed so page summaries and printouts can show that data directly, without recomputing it from the individual entries.

CmPage today holds a reference to its CmStatement plus sumCredit and sumDebit, and the getSumDebit accessor is visible. Nothing else about the page's amounts or identity is available. Other work around statements is starting to rely on more metadata: CmStatement is gaining accessors such as getReference2 and isOpeningFinal, and its finder methods now take java.sql.Date from and to instead of untyped Object values. So the page has to carry the extreme amounts, an opening date and its references as well. I am adding maxCredit, maxDebit, minCredit and minDebit as BigDecimal so they match the existing sums. openingDate is a java.sql.Date, which matches the date typing CmStatement now uses. reference1 and reference2 are Strings.

Each field gets a plain getter and setter. That keeps CmPage a simple value object that whatever fills it from the statement data can populate, rather than one that derives the values itself. Computing min and max from entries inside the page is possible, but the page does not hold its entries here, so it stays a carrier. All the new fields start out null, and callers must handle a page that has no entries or no date. The code that fills CmPage and the printers that read it still need a look so they set and use these values. A test should check that each setter round-trips through its getter and that unset fields come back null.